The nested data class in ZouShiBean holds seven items in fields named item0 through item6, but the accessors for them have unclear names like get_$0 and set_$6 that do not match the fields. Callers such as the price-ratio chart screen read awkwardly and are easy to get wrong. The accessors should be named after the fields they read and write. What they return, including null for a key missing from the payload, should not change.

Today each of the seven fields, item0 to item6, has a getter and setter with a name like get_$3 or set_$3 that hides which field it touches. The bodies are trivial: each returns or assigns the matching itemN field. The doc comment says a key absent from the payload leaves its field, and so its getter, null. Renaming to getItemN and setItemN makes the link between field and accessor obvious. I am not adding an index-based lookup or changing the fields into a list. That would be neater, but it would change how the bean maps to the payload and how callers read it. A plain rename keeps that risk low.

Callers have to move with the rename. FenZhiValueActivity reads get_$6 down to get_$0 for both the date labels and the AfterRatio entries. Its comment about the order also names _$6 and _$0, so those references change too, while the order itself stays the same. One thing still needs a look: whether the JSON library fills this bean through its fields or through its setter names. If it binds by property name, renaming the accessors could change which keys fill each item, so any naming annotations or config should be checked. A test should parse a sample payload and check that getItem0 through getItem6 return the expected createTime and afterRatio values. It should also check that a missing key still gives null.